ReportRecords is annotated with unclear names (v2.p_2, v2.r_2) and extends b9.b_2, so it's unclear how it is serialized or what it inherits. It should declare Jackson's ignore-unknown and non-empty inclusion behavior and extend the app's shared base model, like the other models.

Today ReportRecords carries @v2.p_2(ignoreUnknown = true) and @v2.r_2(v2.r_2.a_2.NON_EMPTY) and extends b9.b_2. The argument shapes match Jackson's JsonIgnoreProperties and JsonInclude with Include.NON_EMPTY, so the intent is probably the same. But nobody reading the class can tell, and the base type name says nothing. Other models in this set, such as TotalPaidMap, TimezoneModel and FeedbackDetailsModel, are moving to the com.fasterxml.jackson.annotation types. New models like AssignedTo and UserAuth extend app.base.BaseModel. So I point ReportRecords at the same names and leave the fields and setters alone.

I use fully qualified names here instead of imports, as the payment models do. That way the top of the file does not need editing, though imports would be equally valid. I still need to check that app.base.BaseModel offers whatever b9.b_2 gave callers of ReportRecords, probably id and uuid. A round-trip test should pin down that unknown JSON keys are skipped and that empty or null fields are left out on write.